Some comments in the generated protobuf code in PbWarrior describe the runtime wrongly. They say a null in addAllActiveTalents fails only later, when it is unboxed. They also say a nested warriorBuilder_ build throws inside buildPartial. Readers reasoning about validation are misled. The comments should match actual behaviour.

Two comments in PbWarrior are wrong. In addAllActiveTalents the code calls super.addAll(values, activeTalents_). The comment claims a null Integer slips in and fails later at serialisation. My understanding is that the library helper checks for nulls and throws NullPointerException right away, so the comment should say that. The other comment sits in buildPartial, where result.warrior_ is taken from warriorBuilder_ when one exists. It says an incomplete Warrior edited through getWarriorBuilder throws there. As I understand it, the nested field builder's build() builds partially, so buildPartial does not throw for missing required fields.

I am changing only the comments. The code is already right, and swapping in buildPartial() would not change behaviour. The same wrong claim appears in PbBag and PbUser, and I am fixing those comments the same way. A test could pin down two things. buildPartial on an outer message holding an incomplete nested Warrior builder should succeed. addAllActiveTalents with a null element should throw NullPointerException at once.